The order history screen loads the order list twice when it opens. It does one unfiltered fetch up front, then a status-filtered fetch once the spinner reports its selection. The list should load only once, already filtered. After a pull-to-refresh, later loads should again show the normal progress dialog.

Right now the view setup calls getOrderList("") whenever cd.isConnectingToInternet() is true. The comment next to it admits that the Spinner then reports its initial selection after layout, and onItemSelected triggers a second, filtered load. So every open makes two requests, and the unfiltered result can briefly show, or land after the filtered one. Since onItemSelected already handles the initial or restored selection, I'm dropping the eager call and letting the spinner drive the first load. I'm not trying to suppress the first selection callback, because that would take extra state. I still need to confirm onItemSelected does its own connectivity check.

Separately, refreshList is never cleared once a swipe refresh sets it. Every later load would skip the progress dialog and only stop the swipe indicator. I'm resetting it to false in both response paths that end the swipe indicator, after setRefreshing(false). A test should check that opening the screen issues exactly one request, and that a spinner change after a refresh shows and then dismisses the progress dialog.